Sharing a square image to WeChat leaves its thumbnail at full size, because only landscape or portrait images get downscaled. Separately, an image that stays above 30 KB even at the lowest JPEG quality makes thumbnail compression loop forever or fail. Both should instead produce a usable thumbnail.

The sampling step sets `be` from `outWidth / 160` only when `outWidth > outHeight` and the width exceeds 160. The taller-than-wide case is probably handled in a following branch. A square image matches neither branch, so `be` stays 1 and the bitmap decodes at full resolution. Changing the test to `>=` sends square images through the width branch, which gives the same result as the height branch would. I prefer that to adding a third branch. Images of 160 pixels or smaller still keep `be` at 1.

The compression loop recompresses while the output is over 30 KB, and presumably lowers `quality` each pass. Nothing stops it. A large or noisy bitmap can stay above the limit at quality 0, so it either spins or reaches a negative quality, which `compress` rejects. Adding `quality >= 0` to the condition bounds the loop and accepts a larger result. I still need to check where `quality` is decremented. If that happens before `compress` inside the body, a negative value could reach `compress` before the check runs. A test should cover a square image above 160 pixels and a bitmap that cannot reach 30 KB.